Saving a chat message can fail when the message has no name or title. The record is then never written, so that message is lost from storage. Such messages should persist cleanly, with a missing name or title kept as empty text. Separately, the message's wrapped-text view should always be left in a known state, even when no view is built.

The serialization method writes the id, then `name` with `writeUTF`, then the avatar path, then `title`. `DataOutputStream.writeUTF` throws a NullPointerException on a null string. So any message built without a name or title fails partway through the record. That probably surfaces through the surrounding try block, or escapes it, rather than producing a usable entry. The smallest fix is to write an empty string whenever `name` or `title` is null. That keeps the record layout unchanged, so existing readers still parse it. I'd rather not add a presence flag, because that would change the format. The cost is that a reader will load "" where null was stored, which seems acceptable. It's probably worth checking whether `AppData.getAvatarPath` can return null too.

In the constructor, `view` is set only inside the branch that builds the `TextWrapper`. I'll add an else that sets it to null explicitly, so it is set on every path. That matters if the field is final. A test should serialize a message with a null name and a null title, then confirm the full record reads back with empty strings.